The audio playback service depends on helper types with unclear short names for its notification, and reads its surah names and start ayats from an older formatter helper. Screens that bind to it have no way to get the service back from the binder, and they call lookups (current surah, current ayat row, track titles) that the service does not offer. The favorites screen can only be notified through a hard cast to one activity. The stream host is also fixed in code. The service should build and bind cleanly for the player, surah-list and favorites screens. Playback and notifications should behave as before, and the stream host should be overridable through the audio preferences.

Right now the service keeps its notification manager and builder in fields typed `p` and `l`. It drives them through one-letter calls: `e` and `d` for title and text, `g` for the content intent, `a` for the open action, `h(null)` for sound, `j = 0` for priority, and `b()`/`c()` to build and post. The inline comments are the only record of what each call means. In `onCreate` it builds a `TimeFormatter` just to pull `surah` and `ayat` out of it. Every place that refreshes the favorites UI casts `favoriteListener` to `ActivityAudioFavorite`, even though the field is typed as an empty `FavoriteListener` interface. `AudioBinder` is empty, so a bound activity gets an `IBinder` it cannot turn into the service.

The fix is to speak the real API. I will use `NotificationCompat.Builder` and `NotificationManagerCompat`, mapping each call to the meaning its comment already states: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `addAction`, `setSound(null)`, `setPriority(PRIORITY_DEFAULT)`, `createNotificationChannel`, `build` and `notify(777, …)`. The 777 id and the "ch777" channel stay as they are, so `showNotification` still replaces the foreground notification rather than stacking a new one. Surah names and start indices will come from `QuranData.surahNamesEnglish` and `QuranData.surahStartAyahIndex`. `playAyat` searches `pos` assuming the values ascend, so I need to confirm that the `QuranData` list really ascends and is indexed the same way as the names.

For the listener, I could keep the casts and only fix the binder. But `updatePlayerUi` is the only thing the service needs from the favorites screen, and it belongs on the interface. Declaring it on `FavoriteListener` and calling it directly lets any implementer register, and it removes a `ClassCastException` risk. I am leaving the `ActivityTrack` casts alone for now, because `TrackListener` is not part of this task.

The calling screens expect some names I do not have yet. The binder needs `getService()`, and one caller asks for `getAudioService()`, so both will return `ServiceAudio.this`. The surah list reads `trackTitles`, which I will point at the same list object as `surah` rather than a copy, so the two stay identical. The current position is wanted as both `getCurrentSurahIndex()` and `getCurrentIndex()`. Both should delegate to `getLastPlaySurah()`, which reads "last_play_surah" from "sp_audio" with a default of 0. The current ayat row becomes `getLastSeenAyat()`, returning `ul`. I still need to check that `ul` is 0 at a surah's first ayat in every path that sets it.

The stream URL is currently fixed to the CDN host. I will read the host from an "audio_server" string in "sp_audio", with the current CDN as the default, so an ordinary run behaves exactly as today while a test run can point elsewhere. It is read on every play, so a change takes effect on the next ayat. An empty or malformed value would produce a bad URL, which `setDataSource` or the error listener has to absorb.

The same move away from the unclear types and `TimeFormatter` is happening in the download and messaging services, and `DownloadBinder` gets its own service accessor. Tests should pin down several things:
- both binder accessors return the same running instance;
- any `FavoriteListener` implementation receives `updatePlayerUi` on play, pause and completion;
- `trackTitles` and `surah` equal the `QuranData` names, and `pos` ascends;
- the stream URL uses the preference value when it is set and the default when it is not;
- `showNotification` updates the title and text of notification 777.